The store factories, including the token exchange store factory, are written against types from an unclear "unnamed" package. They use Provider3, BuilderPreconditions, Factory, and in some sibling classes ViewModelFactoryProvider or MapUtils. They should be written against the standard dependency-injection types instead: the javax.inject provider interface, and Dagger's internal factory and precondition helpers. The current odd names make these classes hard to read and inconsistent with ordinary Dagger-generated code. They also probably keep the factories from working with the providers the rest of the graph hands them. The behaviour should stay the same, including the null check on the returned store.

Right now StoreModule_ProvideTokenExchangeStoreFactory implements a Factory from the unnamed package. It keeps the StoreModule plus two Provider3 fields, one for BFService<BrassApiServices> and one for MyHritApplication. Its static helper calls provideTokenExchangeStore and passes the result through BuilderPreconditions.checkNotNull before returning it. The constructor and the static create method both take Provider3 parameters. What these unnamed types are is unclear. The shape is plainly Dagger's: a module field, provider fields, a get path, a create method and a null check. So the need is to bind it to the real Dagger and javax.inject types.

I keep the file's structure as it is and only swap the types. Provider3 becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and BuilderPreconditions becomes dagger.internal.Preconditions. DataStore stays in the unnamed package, because it is an app type and not an injection type. I don't rework the class or inline anything. Other code probably calls the constructor and create by position with providers, and those signatures keep the same parameter order. The token exchange factory is different from its siblings because it takes a second provider for the application, and both of its parameters need the new type. Preconditions.checkNotNull is expected to behave like the old call here, so a null from the module still fails at this point. That is worth confirming.

The same swap has to happen in the sibling store factories and in RepositoryModule_ProvideBrassApiServicesRepositoryFactory, which uses ViewModelFactoryProvider instead of Factory. Any component that builds these factories also needs checking, to make sure it passes javax.inject.Provider instances. A test should build the factory with stub providers and confirm that get returns the store the module produced. It should also confirm that a null from provideTokenExchangeStore makes the null check throw instead of handing out null.